When a tab page built on SimpleFragment is restored from saved state, for example after the activity is recreated on a configuration change or after process death, the page that is showing never runs its initialisation again. Because the initialised state is not saved, the restored page comes back as a fresh, uninitialised instance. It has a view but no data, and it stays blank until it is hidden and shown again. A restored page that is visible should initialise once, the same way it does on first creation. A restored hidden page should keep waiting until it is first shown.

Right now SimpleFragment calls initEventAndData in onViewCreated only when savedInstanceState is null and the fragment is not hidden. The comment there says a restored fragment waits for its first onHiddenChanged(false). That works for a hidden tab. A restored tab that is already visible never gets that callback, so it is never initialised. The flag isInited is not kept in the bundle, so after recreation it starts out false on the new instance. The null check skips initialisation anyway.

The fix I have in mind is to widen the condition to savedInstanceState == null || !isInited. The fragment still has to be not hidden to initialise. A restored visible page then initialises once. A restored hidden page still defers to onHiddenChanged(false). Using isInited as the guard does not cover the case where onViewCreated runs again on the same instance after onDestroyView with no saved state, for example on a back stack: the null check alone lets a page that already initialised do it twice. Another option would be to save isInited in the bundle. That would be wrong here, because the restored instance really does need its data loaded again. The comment should be updated to say that initialisation runs on a fresh creation or a restore while visible.

The test activity calls loadMultipleRootFragment in onCreate every time. On recreate that would add a second pair of fragments on top of the restored ones. So it should load them only when savedInstanceState is null, the way a real activity should. The test page also returns a plain FrameLayout with no id. The app's layouts have ids, so their view state is saved with the page's state. I want the test page's view to behave the same way, so I'll give it an id from View.generateViewId().

The test should keep the ActivityController from the existing show/hide flow and call recreate() at a point where news is shown and video is hidden. It then reads the restored fragments from getSupportFragmentManager().getFragments(). The first restored page should record exactly "init" then "visible". The second should record nothing, which shows that a hidden restored page neither initialises nor gets a visibility callback.